The control that highlights the active subtitle entry in the playback menu is hard to maintain and fragile. It reaches the player through terse accessors whose meaning is unclear. It assumes the engine is a MenuScreen when checking for a pending subtitle start, so any other engine fails there. Its layout routine is not the positioning method the framework calls. I want the control to read the current playlist's subtitle state through the engine's named player-controller API, to work with any PlaybackEngine, and to lay itself out whenever it is positioned. It should match its sibling TimedGlyphControl.

ActiveGlyphControl decides whether a subtitle button is lit. For index -1, the "off" entry, it is on when the secondary mode is Descriptor.UNDETERMINED, when the secondary type is ButtonNames.SPECIAL, or when a start is pending. A start is pending when the type is ButtonNames.ALTERNATE and findStreamIndexByType over the item's subtitle streams returns -1. For any other index it is on when the type is ALTERNATE, the stored secondary language equals the language at this index, and subtitles are displayed. It is also on when the shown subtitle stream equals index. Right now all of this goes through L() and single-letter methods (e, f, g, S().h()), and the control implements an interface named ou. None of that tells a reader what is being compared.

The concrete defect is in isPendingStart. It casts controller to MenuScreen and reads getPlayer().g(), while every other check reads L().g(). Any PlaybackEngine that is not a MenuScreen throws a ClassCastException there. Because the expression is short-circuited inside isCurrentFirst, that only happens for the -1 entry once the first two tests fail. I'm routing that check through controller.getController().getCurrentPlaylistOrMenu(), like the others. That drops the cast, and all three tests then agree on which playlist they inspect. The stream list becomes getItem().getSubtitleStreams(), and the listener registration becomes getController().addListener(this). Registration stays after index is assigned, so callbacks see a valid index.

The displayed-subtitle flag moves from the controller object, L().f(), to getCurrentPlaylistOrMenu().isSubtitleDisplayed(). I'm reading it from the current playlist rather than from some controller-level flag. The rest of isCurrentIndex already keys off that playlist, and a per-playlist flag probably avoids stale state after a playlist switch. I should still confirm the two return the same value before relying on that. getSubtitleStream() on the controller replaces L().e() for the direct comparison with index.

The layout method is currently called layoutItems and calls super.a. Renaming it to setPosition and calling super.setPosition makes it an override, so positioning the control now also lays out its children. The arithmetic stays the same. c[0] sits at the centre point. Each following item is placed at the previous item's getX() plus getWidth() plus 3, vertically centred on newY, which is c[0]'s getY() plus half its getHeight(). When d exists it goes 61 or 55 past the last item depending on l, and gets both an ArcGlyph and a TabGlyph. Without d there is only an ArcGlyph. The glyph lands 18 left of c[0] and 14 above newY. I need to look for callers that used layoutItems, or that call setPosition expecting only the base behaviour, since layout now runs on every repositioning. The interface becomes Highlightable, and setOn uses getMode() in place of g_(). Frames stay at 2, 1 or 0.

TimedGlyphControl gets the same renames: Highlightable, addListener, setPosition with identical offsets, and ArcGlyph and TabGlyph. Its isOn uses getCurrentPlaylistOrMenu().getAudioStreamNumber(). The two controls should stay structurally parallel. The engine's controller has to expose getController(), getSubtitleStream() and getCurrentPlaylistOrMenu(). The playlist item has to expose getItem(), getSubtitleStreams() and isSubtitleDisplayed(). The sub-glyphs need getX, getY, getWidth, getHeight and getParent. I'll check that those exist with matching semantics.

Tests should cover isOn for the -1 entry under each of its three conditions, including a pending start with a non-MenuScreen engine, which must no longer throw. For a positive index, isOn should be false when subtitles are hidden even if the languages match. It should be true when getSubtitleStream() equals the index. A layout test should position the control and assert each child's coordinates, d's 61 versus 55 offset, and the glyph at x−18, newY−14. setOn should be checked for frames 2, 1 and 0.